The image-loading helpers in ImageLoader call the image library through short, unclear names such as `c.d.a.e_2.e(...)`, `e_2` and `i_2`, with a single overloaded `a(...)` for almost every step. This makes it hard to tell what each call does, such as placeholder versus error image, circle crop or cache skipping. The same style is used in several adapters and fragments. These calls should use the library's normal, readable API without changing how any image is loaded or shown. Callers also need a simple way to open the photo preview at a given position in a list.

Almost every image-loading method in ImageLoader builds the same kind of request chain. It gets a manager from `c.d.a.e_2.e(context)`, passes a source through `a(...)`, attaches an `e_2` options object, and finishes with `a(imageView)`. Because `a` is overloaded on both the request and the options type, the meaning depends on the receiver and the argument. On the request, `a(url)` loads a source and `a(iv)` is the target. On `e_2`, `c(id)` sets a placeholder, `a(id)` sets an error drawable, `a(true)` skips the memory cache, and `e()` turns off animation. `e_2.b(new i_2())` wraps a circle-crop transformation. Nobody can read this without working out each overload again.

These map directly onto Glide's public types. `e_2` is `RequestOptions` and `i_2` is `CircleCrop`. The manager call is `Glide.with`, and the manager-level `a(options)` is `applyDefaultRequestOptions`. On the builder, `a(...)` becomes `load`, `apply` or `into` depending on what it is given. I write each chain with these names and keep the order of calls and the resource IDs exactly as they are now. The goal is readability, not a change in behavior, so I don't fold the default options into a per-request `apply` or restructure the chains. That would change semantics along with the names.

The trap is the overloaded `a` on the options object. In `loadObject` and `loadUrl`, the options use `c(2131558529)`, which is a placeholder. In `loadFile`, the same ID goes through `a(2131558529)`, which is an error drawable. That difference has to survive. `loadPhoto` sets both placeholder and error to 2131558403, disables animation, and skips the memory cache, and all four must carry over. `loadResource` applies no options at all and should stay that way. For the circle chains, `dontAnimate` stays as the manager default, and the crop is applied per request via `RequestOptions.bitmapTransform(new CircleCrop())`.

The same chain appears in the avatar code of several adapters, including MainXuanShangListAdapter, SendJiLuListAdapter, ProjectListAdapter, UserDataListAdapter and XsListAdapter, and in WxArticleFragment. Their imports of `c.d.a.n.l.c.i_2` and `c.d.a.r.e_2` have to go in the same change, or those files stop compiling once the imports switch. I also add `previewImages(fm, photos, position)`. It only delegates to the existing `showPhotoDialogAt` with the same arguments, so callers get a plainly named entry point without a second dialog path. Other call sites of the old names still need a search across the project.

A test should pin down, per method, the options that end up on the request. Circle loads need dontAnimate plus a circle crop. `loadObject` and `loadUrl` need a placeholder of 2131558529. `loadFile` needs an error of 2131558529 and no placeholder. `loadPhoto` needs placeholder and error of 2131558403, no animation, and memory cache skipped. `loadResource` gets no extra options. A separate check should confirm that `previewImages` forwards its fragment manager, list and position unchanged to `showPhotoDialogAt`.